The Discover screen's category pager and its callbacks do not build against the real AndroidX libraries. The class refers to names such as a superclass `o`, overrides `a`, `c`, `e` and `q`, calls `adapter.g(...)`, uses a `d_2` type under the constraintlayout package, and takes `b.e.a_2` maps in `onRemindersResult`. None of these match the public APIs. The code should use the standard ViewPager adapter, ConstraintSet and ArrayMap names, with the same behaviour as today, so the module compiles and other developers can read and maintain it.

Today `CategoryPagerAdapter` extends a class imported as `androidx.fragment.app.o` and overrides methods named `a`, `c`, `e` and `q`. From their bodies and comments, these are clearly page destroyed, page count, page title and create page. The result callbacks call `adapter.c()` and `adapter.g(viewPager, ...)`. The tab-margin code builds a `d_2` and calls `f`, `u` and `c` on it. `onRemindersResult` takes `b.e.a_2` maps. The names are unclear, and they don't resolve to anything in the published AndroidX artifacts, so the class cannot compile as written. That is the whole problem. The logic itself looks right.

The fix is to map each short name to the public API member its body implies. The adapter manages fragments by position and drops them in a destroy hook, which fits `FragmentStatePagerAdapter`. So `a(container, position, object)` becomes `destroyItem`, `c()` becomes `getCount`, `e(int)` becomes `getPageTitle`, and `q(int)` becomes `getItem`. The lookup of the current page from the ViewPager and a position is `instantiateItem`. The constraint code clones from a layout, sets a margin on one side, and then applies it back, so it is `ConstraintSet.clone`, `setMargin` and `applyTo`. The side constant stays 3, which the comment already calls the top side. The reminder maps become `androidx.collection.ArrayMap`. I could have kept the short names behind local wrapper classes, but that would hide the real API and fix nothing for readers. Renaming directly is the only approach that keeps the real API visible.

Behaviour must not move. `destroyItem` still calls super first and then removes the position from the `SparseArray` cache, so callbacks never reach destroyed pages. `getCount` keeps its null guard on `categories` and returns 0 when the list is unset. `getPageTitle` still assumes the list is present, because it only runs while the count is above zero. `getItem` still replaces any cached entry at the same position with a fresh `CardGridFragment`. In every forwarding callback, the fallback still applies only when the cache is null or empty. That fallback goes through `instantiateItem`, which can create the current page as a side effect. This existing quirk stays as it is. Nothing is forwarded while `getCount()` is zero.

Other places have to agree with this. `TemplateLoader.TemplateCallback` probably declares `onRemindersResult` with the same map types, so its signature needs a look. If it still says `b.e.a_2`, the override here won't match. The same kind of renames are going in elsewhere: `FavouriteFragment` uses `ConstraintSet` and `ArrayMap`, and `MainActivity2` and `FavouriteActivity` get matching updates. These need to stay consistent. `MainActivity2`'s forwarding loop now calls `pagerAdapter.getItem(k)`, and that is its own adapter, not this one. The imports here need `FragmentStatePagerAdapter` to replace the old `o` import. I also have to check that no other caller in the project still uses `getFragments()` alongside an old name.

One edge case is the override of `destroyItem`. The cache removal only runs if it truly overrides the framework method. If the signature drifts, it becomes a plain overload and stale fragments keep receiving callbacks. The `@Override` annotations catch that at compile time, so they stay on every method.

Tests should pin down these behaviours. The module must compile. Swiping far enough to destroy a page must remove it from `getFragments()`. A result callback must reach every cached page. When the cache is empty, only the current page gets the callback. With no categories, nothing is forwarded and `getPageTitle` is never hit. After the tab layout posts, `sliding_tabs` must have a top margin equal to `getTitleBackgroundHeight()`.